When I open a camera's settings screen, it does not show the time zone the camera already has. Just opening the screen can also pop the success toast as if something was saved. Opening the screen should only read the camera's settings and show its current zone, without changing anything.

The message ids for the alarm-settings exchange are swapped. MsgCidGetReq sends 1056, MsgCidSetReq sends 1058, and the MsgDeviceConfig comment says 1057 answers a get and 1059 answers a set. The device protocol is the other way round: 1058 asks and is answered by 1059, and 1056 changes and is answered by 1057.

So when the settings screen asks for the config, the camera probably treats that as a write. The reply then comes back on the set path, which likely explains the PWD_OK_2 toast and the missing zone. I am fixing the ids at their source, in the two request constructors and the doc comments. Remapping replies on the receive side would not work, because the camera acts on the id it receives.

Whatever routes 1057 and 1059 to the get and set handlers still needs a look, since it was probably written against the wrong mapping. For the test, I seed the stored device with timezonestr "Asia/Tokyo". It should then wait until ly_timezone shows the name from TimeZoneUtils.getLocalTimeZoneName, and assert that the PWD_OK_2 toast has not appeared before the zone picker is clicked.